The app's shared logging class is called Logger2, a name that says nothing about what it is or why it has a "2". Rename it to something descriptive, so call sites across the app, including the QQ pay callback, read clearly and newcomers know which logger to use.

Today every module logs through the static methods of Logger2: log, info, warn, debug and init. AppStartup calls init during startup. Per its doc comment, the class sends lines to logcat only while the debug switch is on, and it has a path to ZLog. The class works; the problem is the name. I am renaming the class to AppLogger and keeping its body, tag and static API as they are. I am not adding a wrapper or a deprecated alias, because the point is to get rid of the old name.

So the class file moves, and every import and call site changes with it. In QQCallbackActivity that means the import and the info call that logs the QQ pay response message. Behavior stays identical, since only the identifier changes. No new test is needed: the check is that the project compiles and that no reference to Logger2 is left, including in reflection, string lookups or ProGuard rules, which still need a look.